Each Robolectric UI test that starts Koin builds its own small module by hand. UpdateAndNotificationTest, for example, lists the preference managers, CheckAppUpdate, the notification repository and the two view models, with HomeViewModel's five constructor arguments wired by get() calls. These copies drift from the app's real dependency graph. Whenever a constructor or binding changes, several tests have to be edited, and a test can pass against wiring that production never uses. The tests should resolve their dependencies from the same Koin definitions the app itself uses, so the test setup stays in step with production.

Right now the koin() setup in this test calls startKoin with androidContext(app) and an inline module. That module declares singles for HomePreferenceManager (built from androidApplication()), BackgroundImageRepository, RateAppPreferenceManager, CheckAppUpdate, BillingPreferencesManager and NotificationPrefsRepository. It also declares viewModel entries for HomeViewModel(get(), get(), get(), get(), get()) and NotificationPermissionViewModel(get()). HomeScreenTest, SupportMeScreenTest, MenuBottomSheetTest, DownloadScreenTest, ExtensionsScreenTest and DunesWebViewTest each carry their own slightly different copy. Every copy encodes constructor shapes by hand, so a signature change in HomeViewModel breaks the tests through their setup, not through anything they actually test.

I'll replace the inline module with the application's appModule, imported from com.jalsabex.darkbrowser.di, and keep androidContext(app) so Android-dependent definitions can resolve. Writing a shared test-only module would still leave two graphs to keep in sync, so I'd rather reuse the real one. Once the module goes, the imports that only it needed also go: androidApplication, viewModel, module, BackgroundImageRepository, HomeViewModel, NotificationPermissionViewModel, BillingPreferencesManager, HomePreferenceManager and RateAppPreferenceManager. CheckAppUpdate and NotificationPrefsRepository stay imported, probably because the test body still uses them directly. The same edit applies to the other test classes.

There is a risk to check. appModule probably declares more than these tests declared, and some of those definitions may be created eagerly or touch system services that behave differently under Robolectric. I need to confirm that nothing in it is marked createdAtStart in a way that fails in tests. Because stopKoin still runs between tests, singletons shouldn't leak across cases. The tests themselves should confirm that HomeViewModel and NotificationPermissionViewModel resolve from appModule and that the update and notification assertions behave as before.